The appointment free-text screen decides whether the Next button is enabled using a symptom length cap that is hard-coded as 1000 in two separate places. The cap should come from the one shared limit that belongs with the reason-for-encounter model. Then the screen cannot drift from it, and the two checks cannot drift from each other when the limit changes.

Right now AppointmentFreeTextActivity enables buttonNext in two places. The first is the onAfterTextChanged listener on inputSymptoms. The second is setupBookingData, which runs when existing booking data is restored. Both check that the text is non-empty and shorter than a literal 1000. The comment above the listener already warns that the two checks must stay in step, which shows how fragile the duplicated number is. I want both comparisons to read ReasonForEncounter.LIMIT_SYMPTOM_TEXT, which means importing ReasonForEncounter from the appointments models. The constant sits with the model rather than in a private field of the activity. That way whatever else deals with symptom text can share the same value instead of adding a third copy.

I still need to confirm that LIMIT_SYMPTOM_TEXT exists on ReasonForEncounter and is 1000. If it isn't, the behaviour changes. I'm keeping the strict less-than comparison, so text of exactly the limit length still disables Next, just as it does today with 1000. The comment's "1 to 999 characters" wording then depends on the constant's value, so it probably deserves a look. A test should pin down that Next is disabled for empty text and for text at the limit length, and enabled one character below it. It should cover both the typing path and the restored-booking path.